The search-result screen can misbehave when results come back. The callback clears and replaces the list the adapter is using while it may be off the main thread. A reply whose top level is not a JSON object also throws instead of showing an empty result. Both cases should be handled cleanly.

Right now receiveSearchResult calls mList.clear() and reassigns mList from getJson(result) on whatever thread the callback arrives on. Only after that does it post the view work through runOnUiThread. The list being cleared is the one the current MyApplyAdapter still holds. Emptying it off the UI thread while the ListView may be reading it is a race. I'm moving the clear and the getJson call inside run(), so every touch of adapter data happens on the UI thread. That means result has to become final to be captured by the anonymous Runnable.

In getJson the cast of the tokener's nextValue() to JSONObject throws ClassCastException when the reply is, say, an array or a bare string. Only JSONException is caught today. Catching ClassCastException as well lets getJson fall back to the empty newslist, so initVisible sees zero rows instead of the activity crashing. The sibling activities need the same two fixes. A test should feed a non-object reply and expect an empty list.